The terminal needs the two commands that wait on the customer, waiting for a card and PIN entry, sent under the command codes 0xD101 and 0xD10E. Today the library sends them under the older codes 8803 (0x2263) and 8756 (0x2234). App code should keep calling exec with the old codes and keep receiving replies reported under the old numbers. The SmitManager test suite scripts its fake terminal by wire code, so it must expect the new codes. Otherwise the card, fallback, timeout, PIN and PBOC scenarios test the wrong traffic.

SmitManagerTest drives the manager against a scripted fake terminal. terminal.reply(code, ...) queues answers for a given command code, and sent(code, index) returns the JSON the manager actually put on the wire for that code. Right now the card wait is scripted and checked under 8803 and PIN entry under 8756, both in the waitForCard helper and in the individual tests. That matches a library that sends those codes unchanged. Once the library sends the card wait as 0xD101 and PIN entry as 0xD10E, the fake terminal would get requests it has no scripted reply for. waitForCard would then block in card.await("card:"), and sent(8803, 0) would find nothing.

The fix on this side is to key the scripted replies and the sent() lookups to the new wire codes. I'll write them as hex literals, 0xD101 and 0xD10E. The codes are naturally hex, and the command-rules tests that assert terminal.requests(0xD101) use the same form, so someone reading both suites sees one spelling. I won't change the calls the manager makes. waitingCard, inputPin and startPBOC stay as they are, because the point is that callers don't notice the remapping. The bridge tests likewise keep calling exec(0x2263, TRADE) and still await "response:8803", so the reply code callers see stays the old one.

Only these two commands move. The replies scripted under 8747 (device info), 8759 (MAC) and 20499 (the encrypted-data step in the PBOC flow) keep their codes, and I should leave them alone rather than do a blanket renumbering. The example app that scripts its own fake terminal needs the same two substitutions so it keeps working. The resend and timeout behaviour for customer-waiting commands is covered in the command-rules tests, not here.

What these tests should keep pinning down is that only the code changed, not the payload or how outcomes are read. The trade body sent under 0xD101 should still carry amount 12.34, trade_type 1 and timeout 30 when waitingCard is given 30000. The PIN body under 0xD10E should still be exactly the pan plus a timeout of 30. In the PBOC path the PIN request should still use a timeout of 20. On the result side, a status "58" fallback should still fail with "error:0:" and a status "92" card timeout with "error:146:". A PIN reply with psw_len 0 should still come back as all-F.

I also want the multi-reply script for PIN to keep working under the new code. Its three queued answers are consumed in order by successive inputPin calls, and that confirms the fake terminal matches the manager's repeated requests to 0xD10E one by one. If any of these assertions start failing after the library change, the mapping is wrong for that path, not the test.